The sprite code is full of casts that do nothing: Sprite references are cast to AnimatedSprite or Sprite just to reach currentFrame, health and similar fields, and boolean expressions are wrapped in "? true : false". This noise makes hit, overlap and pickup logic hard to read and review. The wanted outcome is the same behaviour with these redundant casts and wrappers gone across the sprite, enemy, scene and save code.

In Effect, setup reaches the owner's frame through ((AnimatedSprite)owner).currentFrame. The hp pickup in act reads health through ((Sprite)GameScreen.instance.currentScene).health. overlaps casts the other sprite to AnimatedSprite and wraps the whole condition in a ternary that returns true or false. The other changed files use currentFrame and health on plain Sprite, Enemy and BattleScene references with no cast, so these fields are probably reachable from Sprite already, and the casts do nothing. A ternary returning true or false likewise adds nothing over the boolean. I'll drop both rather than add accessors. The expressions keep their meaning, and accessors would only add churn.

The same cleanup has to go through Enemy.isInLineOfFire, BattleScene's frame extras handling, GameScreen's enemy setup and SaveData, including the short and int casts there that look redundant. Those need a check on the declared types of timer, readShort and lives before the casts go. If timer is a short and lives is an int, the narrowing cast has to stay. Behaviour must not change. A test should confirm that overlaps still needs hasPoints, the strict range check and the inclusive halfWidth check, and that collecting the pickup still adds 10 health.